Code outside WordPagerFragment, such as the pager and shared-element transition code, needs to read a page's word, its topic and its hint popup. Today those fields are private, so that code cannot compile against them. They should be readable from outside the fragment.

WordPagerFragment keeps mWord, mSection and popupWindow private. Other classes in the word screens probably need them. The shared-element callback inspects page fragments that the pager adapter hands back, and the pager host likely needs a page's word and topic to match it to a position. It probably also needs to dismiss a page's hint popup. Related code is already opening WordListFragment's fields and renaming calls to readable names, so this class should follow the same approach.

I could add getter properties, as WordListFragment does with section. The simplest consistent step is to drop private on these three fields and leave the rest of the view fields private. Because mWord and mSection are lateinit, any outside reader must only touch them after the fragment has been set up. That access order still needs checking at each call site. A test should confirm that callers can read the word and topic of an instantiated page and can dismiss an open popup.